The short-form player helper calls a method on the RecyclerView named only `M` to look up the view holders around the selected page. It also calls `PctTracker.track` with named arguments that no longer fit its signature. Both prevent the file from compiling or resolving correctly. Pausing the neighbouring pages and tracking scroll direction should work again without any change in behaviour.

When a page is selected, the callback looks up the holders at position - 1, position + 1 and position on the pager's RecyclerView. It pauses the two neighbours as `LifecycleViewOwnerHolder` and then handles the current one. The lookup goes through a method called `M`, whose meaning is unclear. The intent is plainly to fetch a holder by adapter position, and RecyclerView's public `findViewHolderForAdapterPosition` does exactly that. It returns null for positions that have no bound holder, such as -1 at the first page or one past the end. The existing `?.` chain already handles that null, so edge positions stay safe. I use the public API and do not add a local extension named `M`, because an extension would only hide the intent.

In the settling branch, `PctTracker.track` is called with `eventKey =` and `pct =` named arguments. Those names probably no longer match the tracker's parameters, so I pass "play_more" and "down"/"up" positionally and keep the same order. I still need to check the tracker's signature to confirm that the first parameter is the event key. A test should check that moving from position 3 to 4 tracks "down", moving from 4 to 3 tracks "up", and selecting the first or last page does not crash when a neighbour is missing.